In the fill-in-the-blank fragment, the method that locates blanks in the question text searches with a local variable vaguely named `str`. This makes the blank-search loop harder to read. The marker should have a name that says what it is, with behaviour exactly unchanged.

The method builds a list of BlankRange entries. It searches `information` for a fixed string of ten spaces followed by three underscores, 13 characters in all. The comment says initView pads every "___" into this form. Each match gives a range from preIndex to preIndex + 13, and the next search resumes at lastIndex, so blanks never overlap. The local holding this pattern is called `str`, which tells a reader nothing. I'll rename it to `blankMarker` at its declaration and at both indexOf calls. The loop, the hard-coded 13, and the index counting stay as they are. This matches the naming cleanup going on in the sibling fragments, such as `arg3` becoming `result` and `layoutParams1` becoming more specific names.

I am not deriving 13 from `blankMarker.length()`. That would be a behavioural refactor, even if harmless, and I want this to be a pure rename. The name is local, so nothing outside the method changes. A test should confirm that a string containing several padded blanks still yields the same ranges, in the same order and with the same indices.